The scroller controller misbehaves in a few places. On short portrait screens the scroller's vertical position is not kept at its minimum. Restarting a crossing animation can leave two animations running at once. The default scroller size can keep touch-area values left over from an earlier choice. All three should behave consistently.

In the portrait layout, mPortPosY is set to porth/5, but the clamp tests porth < 150 instead of the computed position. On a screen taller than 150 whose fifth is under 150, the scroller sits too high. The clamp should test mPortPosY itself. When a crossing starts, mCrossingCounter is reset and crossingAnimatorRunnable is posted 240 ms out. If a crossing starts again before the first finishes, a second chain of runs joins the first, and they share the counter, so frames skip and the end signal of 100 can fire early. I remove any pending run before posting. This matches the removeCallbacks-before-postDelayed pattern used elsewhere in the project.

In the default size branch, only mScrollerWidth and mScrollerHeight are set. scrlTouchMargin, scrlTouchWidth and scrlTouchHeight probably keep whatever an earlier size branch gave them. I reset them to their base values so the default size gets matching touch areas. Density is applied after this choice. Tests should check that the portrait Y is at least 150 for heights just over 150, that two quick crossings run as a single sequence, and that the touch values in the default case equal the base values.